The active booking details screen is out of step with the components and view models it uses. Its calls into the map section, add-on summary, payment details, terms link and progress dialog still use parameter names those components no longer accept. Its damage-report hook drives the damage view model's loading by hand instead of through the shared load action. It is also not reachable from the mobility navigation graph. I want the screen to build against the current APIs, start damage loading the same way the rest of the damage flow does, and open from its route, so users can see their ongoing rental's details.

Today BookingDetailsContent renders the drop-off map only when data.endLocation is non-null. It shows the add-on summary only when data.addOns is not empty, and it always shows the payment details, customer support and terms sections. Every one of those calls except customer support uses the old argument names. BookingMapSection is given returnTime, location, bookingType, onOpenInMapsClick and showDivider. BookingAddOnSummarySection gets openExternalUrl. RentalPaymentDetailsSection gets a priceDetails lambda plus isUpcoming and isCompleted flags. TextLink gets textId, urlId, onLinkClick and textAlign. The add-on lambdas file calls BookingAddOnSummarySection with onViewAddons, not openExternalUrl, so the section's signature has moved on. The other components have probably been renamed in the same way, and I'll check each signature as I go.

The mapping is mostly one-to-one. The drop-off map becomes startDateTime = booking.endTime, rentalLocation, type = BookingType.DROP_OFF, onNavigateClick and elevated = false. The add-on summary passes openExternalUrl as onReadMoreClick. The payment section now takes a computed rentalCost = PriceMapper(data) instead of a lambda and two flags. I need to confirm there are no defaults for the dropped isUpcoming and isCompleted that would change how an active rental's cost is presented. TextLink becomes textRes, valueRes, onClick and align. showProgressAnimationDialog takes the loading flag positionally. Its onDismiss stays empty, so the dialog still can't be dismissed while activeViewModel.isLoading is true.

The damage hook is the real behavioural part. Right now onReportDamageClick sets damageViewModel.currentRental and calls prepareData with viewModelScope and a ViewModelDialogHandler. That duplicates what LoadRentalAction already does. LoadRentalAction sets currentRental and launches damageLoader with the view model scope and a DialogBuilderAction, and ShowErrorAction uses a fresh LoadRentalAction as its retry. If the screen calls LoadRentalAction(damageViewModel, data.rental) directly, the first load and the retry follow the same path. A second hand-built entry point would drift from it. The action takes data.rental rather than the whole data object. The rental is what the loader and error retry work with, so that is the right thing to pass. After loading starts, the report damage bottom sheet is still shown on viewModel.

For the view models I'll pass navBackStackEntry straight to koinViewModel as the store owner and drop rememberViewModelStoreOwner. A NavBackStackEntry is already a ViewModelStoreOwner. All three models then share that entry's lifetime, and the helper import goes away. I considered keeping the helper, but it adds nothing here. I'd rather not keep an extra indirection in the one place that decides view model scope.

For routing, the mobility graph needs a composable for ScreenRoutes.ActiveBookingDetailsScreen that delegates to MobilityNavGraphLambda10. That lambda should call BookingDetailsScreen with navBackStackEntry and a full-size modifier. Its animation scope is still accepted and not used. The add-on summary lambdas need their fixture and item references brought in line with the renamed add-on types. ShowErrorAction should map errors through errorMapper.toErrorMessage. Other files change too, and I still need to look at those.

Tests should check the following. The drop-off map is absent when endLocation is null. The add-on section is hidden for an empty list, and tapping read-more forwards the URL. Tapping report damage sets currentRental to data.rental, starts one damage load and shows the bottom sheet. A failed load exposes an error whose retry reloads the same rental. The progress dialog appears only while isLoading is true, and the route opens the details screen.